The two-phone talk test does not cover the case where the partner is talking when A presses. It checks a normal talk, a talk stored while B is offline, and a press refused because A's socket is down. A press while B is mid-talk should be refused as busy, and the screen should show the busy message. Once B's talk has ended and reached A, the next press should talk normally. The test should pin this down so a regression in busy handling is caught.

Today the test drives phone B in a child JVM through a put/take message channel. It runs three scenarios and ends with "done". The socket-down case asserts that startTalkTo(null) returns a refusal code and that a later press returns 1. Nothing makes B start talking while A stays idle, so the engine's busy path is never exercised. I add a fourth step before "done". A sends "talk". B waits for speech with speak() and asserts startTalkTo(pair) returns 1. A waits until e.state is 2, which I take to mean a peer talk is incoming. A press then must return 3. After stopTalk() A waits for the toast to equal a.errorText("busy"). Then A sends "release", B calls releaseTalk(), and A waits until the newest history entry, a Snapshot, is no longer outgoing. That means B's talk has landed. Then talk(e, pair) confirms normal talking resumes.

A now actually plays incoming audio while B's talk is live. So the class gets @Config(shadows = PcmTrackShadow.class). Robolectric's track playback probably needs that shadow to behave. Whether that shadow class already exists still needs a look. I also rename the test method and extend the header comment so both describe the busy case.

The tricky part is ordering. Pressing before B's talk is seen would return 1 instead of 3, which is why the wait on state 2 comes first. Checking the final talk too early could race with B's release, which is why I wait on history. The toast is awaited rather than read at once, since it may be posted later. The code 3 and state 2 are inferred from the engine. The header states the intent in words so a reader need not decode them.